The provider factories still take the old `BackendApi` type and rely on a `ServiceProvider` that is no longer resolved from their own package. They need to accept `CalraliaApi` and reach the relocated service provider, so that the dependency graph compiles and wiring stays consistent across providers.

`ProfileProvider.createProfile` currently takes an `api.BackendApi` together with a `FingerprintGenerator`. It forwards both to `ServiceProvider.INSTANCE.createFingerprintRegistrar` and null-checks the result through `Preconditions.checkNotNullFromProvides`. The API type has moved to `app.sdk.delegate.CalraliaApi`, and `ServiceProvider` now lives in `app.providers2`. This file refers to `ServiceProvider` without importing it, so it probably no longer resolves from the `providers` package. Sibling providers such as `CheckoutProvider` and `SessionProvider` are getting the same treatment, and `AccountProvider` is picking up the relocated `RemoteConfigUseCase`.

I'm keeping the change to a type swap plus an explicit import rather than adding an adapter around `BackendApi`. An adapter would keep two API types alive side by side, and the callers appear to expect `CalraliaApi` anyway. The body of the method, the cast, and the null check stay exactly as they are. Two things still need a look: whether `createFingerprintRegistrar` really accepts `CalraliaApi`, and whether the generated Dagger code that calls `createProfile` passes the new type. A test should confirm that `createProfile` returns a non-null registrar built from a `CalraliaApi` and a generator.